The chapter list screens pass bare numbers to Android calls: 0 and 8 for the bottom navigation's visibility, 0 for the toast duration, and 0 for the mode when opening the "Themes" preferences. A reader has to know or look up what each number means, and some files add comments just to explain them. These calls should use Android's named values instead. Behaviour must stay exactly the same: same navigation visibility, same short error toast, same private theme preferences.

In this activity the bottom navigation is set to visibility 0 when the book-colour extra is true (it defaults to true). Otherwise `edition2024` is cleared. Then it is set to 8 when the book-id extra is true, which overrides the earlier setting. `showError` shows `exception.toString()` in a toast with duration 0. `onCreate` opens "Themes" with mode 0 and applies `theme2`, falling back to 0, before `super.onCreate`. All of this works. The only problem is that the numbers hide their meaning.

Sibling activities deal with the same numbers by adding comments such as "0 is Toast.LENGTH_SHORT". I would rather name the values in the code: `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. These resolve to 0, 8, 0 and 0, so the compiled behaviour does not change, and a comment cannot drift away from the value it describes. `Context` needs an import here. `View` is probably already imported, but I still need to check. The comment mentioning "(8)" could then be reworded to say GONE. The `getInt("theme2", 0)` default is a theme index, not an Android constant, so it stays as it is. The same rewrite applies to the other chapter and important-questions activities, including the `-2` Snackbar durations, which become `Snackbar.LENGTH_INDEFINITE`.

I am not changing the extra-handling order, so the book-id override still wins. A test should pin that down. With the colour extra true and the id extra false, `bottomNav` is VISIBLE. With the id extra true, it is GONE. With the colour extra false, `edition2024` becomes false. The toast length and the private preferences mode should also stay the same.